The UI observers and dialogs pass raw integers for view visibility, gravity and API levels, such as setVisibility(0) or a literal 17. Readers have to decode these by memory, and one dialog needs a comment just to explain them. The code should state its intent through the named Android framework constants.

In NowObserver.onChanged, after launching the ShowWeatherNowJob and setting the condition text, the code calls updateTimeText.setVisibility(0). The 0 means visible, but nothing at the call site says so. The same literal-integer habit runs through the sibling observers and UpgradeDialog: 8 for gone, 17 for centre gravity, 23 for the API check. UpgradeDialog even carries a comment explaining what 8 and 0 mean.

I'll switch this call to View.VISIBLE and add the android.view.View import. The framework defines that constant as 0, so behaviour stays the same and the intent is now readable. I'm using the framework constant rather than a local one so every file speaks the same vocabulary. The other files get the same treatment: View.GONE, Gravity.CENTER and Build.VERSION_CODES.M. The now-redundant explanation in UpgradeDialog goes away. No behavioural test is needed, since the values are identical. A check that the update time text still shows after a weather-now emission would pin it down.